The click-and-collect store picker in the bag no longer matches the store adapter and the bag fragment. Choosing a store and confirming should close the sheet, record that store on the bag, and then remove the product. With no store chosen, the toast should still appear.

Today the confirm listener looks at `pdpStoreAdapter.storeList` to see whether any store has `selected == true`. If one does, it closes the bottom sheet, calls `getSelectedItem()`, assigns the result to `bagFragment.selectedStore`, and then calls `removeProduct` with `REMOVE_BASKET_CLICK_COLLECT`. If none does, it shows a toast through `MainActivity`. The trouble is that `selectedStore` is private in `BagFragment`, so this assignment cannot compile from outside the fragment. The adapter's accessors are probably being reshaped as well, into a `stores` list and a `selectedStore` property.

I make the fragment's `selectedStore` public rather than adding a setter or a new `removeProduct` parameter. That keeps the existing rule that the store is assigned before the removal runs, so the removal sees the chosen store. The `== true` comparison still treats a null `selected` as not chosen. A test should check that confirming with a selected store dismisses the sheet and sets the fragment's store before `removeProduct` is called. It should also check that confirming with nothing selected leaves the sheet open and shows the toast.